The SMS login card fragment still calls the old logging helper (LogUtil) and the old loading-dialog helper (LoadingDialog). The newer screens, such as register, about and article, already use the project's current helpers for the same jobs. This leaves the login card out of step with the rest of the app. It should move to the current helpers so that logging and the loading spinner follow one convention everywhere. The visible behaviour must not change: the spinner appears while an SMS code is requested or a login is sent, and it goes away when the reply arrives.

Today this fragment uses the old helpers in a few fixed places. Its `handler` calls `LoadingDialog.dismiss()` at the top of `handleMessage`, before it looks at `msg.what`, and it logs the `sendSms ret:` payload with `LogUtil.e("xxx", ...)`. The click branches that request an SMS code or log in call `LoadingDialog.showCancelable(getActivity(), getString(R.string.text_load), false)` just before `sendSmsCode` or `loginBySms`. Each of those two request methods logs its input and its output under the tag "xxx". There is no other coupling to either helper in the parts I am touching.

The reason for the change is consistency. The register, about and article activities already import `com.zz2020.ztbclient.utils.log.Logger` and `com.zz2020.ztbclient.widget.DialogHelper`. They call `Logger.e(tag, msg)`, `DialogHelper.showCancelable(context, text, false)` and `DialogHelper.dismiss()`. Those calls have the same shape as the ones this fragment makes on the old classes. So the migration is a swap of imports and receivers. No arguments, tags or message strings need to change.

I could leave the fragment alone and keep the old classes as thin aliases that forward to the new ones. That would let two names live side by side for the same job. The next person could then pick either one, and the aliases would quietly lose track of any change in the new helpers. Renaming the call sites keeps one vocabulary across the codebase. I also keep the log tag "xxx" and the exact log texts, so that anyone filtering logs sees the same output as before.

The main edge case is dismissal. `handleMessage` dismisses unconditionally for every message. So `DialogHelper.dismiss()` has to be a static call that does nothing harmful when no dialog is showing, just as the old call was relied on to do. The new activities call it at the start of `onResult` and in `onError` without any guard, which suggests it tolerates that. I should still look at its body to confirm. `showCancelable` is handed `getActivity()`, which could be null if the fragment is detached. That risk is the same before and after, and this change does not address it.

Other files that still import `LogUtil` or `LoadingDialog` probably need the same treatment, and I should search the project for the remaining references. Whether the old classes can be deleted afterwards depends on that search. I will not remove them until nothing refers to them. The rest of this fragment's imports, such as `PhoneValidator`, `SendCodeTimer` and `StringUtils`, stay as they are.

Verification starts with the project compiling against the new helpers. After that, the flows need checking by hand or with an instrumented test. A valid phone with a captcha should bring up the cancelable loading dialog with the `text_load` string. The dialog should go away once the `sendSms` reply is handled as what 1, and likewise once the login reply is handled as what 2. The logcat lines under "xxx" for `sendSms input:`, `sendSms out:`, `sendSms ret:`, `loginUser input` and `loginUser out:` should still appear.